The dialog view bindings, including the music permission dialog, depend on helper classes in the root `com` package, `com.ViewFinder` and `com.ClickListener`, instead of the Butter Knife runtime that the bindings already use for `Unbinder`. The bindings should rely on the library's own view-lookup and debounced click-listener support. Lookup, cast and click behaviour, including the error-message strings, should stay as they are. That removes the dependency on ad-hoc root-package classes and keeps every generated-style binding consistent with the library it implements.

Right now `MusicPermissionDialog_ViewBinding` finds `iv_logo`, `tv_msg` and `btn_allow` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches `ClickListener` subclasses that override `doClick` to call `allowPermission()` and `close()`. `iv_close` is bound for clicks only, with no field. Both helpers sit in the bare `com` package. Meanwhile the class implements `butterknife.Unbinder`, so it mixes two runtimes. The other dialog bindings, such as ConfirmDeleteSongDialog, ConfirmDeletePlaylistDialog, PermissionDialog and ShowingQueueDialog, use the same helpers. Some of them write it as the fully qualified `com.ClickListener`.

Butter Knife's `butterknife.internal.Utils` has the same method names and argument order, including the description strings. Its `DebouncingOnClickListener` uses the same `doClick(View)` hook. So I can swap imports and call sites and leave the method bodies and messages untouched. I prefer this to keeping or renaming the `com` helpers, because the binding classes are meant to pair with the library's runtime. The library listener also debounces clicks. That may be why the local one exists, but I still need to check that their behaviour matches. The `allowView` and `closeView` fields still get assigned, and `unbind` presumably clears their listeners, so I won't touch that.

The same swap goes into every binding file, including the optional lookups in ShowingQueueDialog. Afterwards I should search for remaining references to `com.ViewFinder` and `com.ClickListener` before deciding whether they can go. A test should check that each dialog still binds its fields, that a missing required view fails with the same description text, and that a tap on allow or close calls the target method once.